Timed work such as periodic refreshes, auto-saves, countdowns and delayed UI updates hands its results to the main thread through project-local scheduler wrappers. The wanted outcome is that every such place uses the standard RxAndroid main-thread scheduler, so main-thread delivery works the same way everywhere.

In SpeedinessVisitFragment, while the fragment is visible, an Observable.interval of 60 seconds drives an automatic refresh. It is observed on RxSchedulers2.mainThread(), a project-local helper. Other places do the same thing: CollectService, RemainingSpaceService, NewLogActivity's 15-second draft save and 500 ms timer, MaskSettingActivity, AccountManagerActivity, FaceAttestationViewModel and CommonEditorActivity. RxHelper uses a second helper, MainThreadSchedulers, and also imports RxSchedulers. Having several wrappers for one job is the problem. I want every one of them replaced by AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. I still need to check that the wrapper returns an equivalent scheduler, because I have not confirmed it.

I am not rewriting the wrapper to delegate. Doing that would leave the indirection in place, and callers would keep importing it. The fix in each file is a swap of the import and the observeOn call. The subscription code, the disposal of mDisposable and the tick handling stay as they are. RxHelper also switches its RxSchedulers import to io.reactivex.schedulers.Schedulers, so its other uses need a look. Once no callers remain, the wrapper classes can probably be deleted. A test should confirm that the interval callbacks still arrive on the main looper and that the refresh still fires while the fragment is visible.